The Kotlin wrappers for the settings UI kit (InfoRow, SwitchRow, BodyText, SectionLabel, SectionDivider, ChipPicker, PrimaryButton, SecondaryButton) pass `currentComposer` by casting it to an opaque composer type with an unclear name, `e0.H_2`. The Java helpers they call are moving to the standard Compose runtime `Composer`. Once they do, these casts will no longer match. The wrappers should hand over the composer as the real `Composer` type. Callers must see no change in behaviour, and the code should read as ordinary Compose instead of depending on an unclear internal type.

Each of these `@Composable` wrappers forwards to a static Java helper: `SettingsTextHelper.listItem`, `checkboxItem`, `text`, `headline`, `divider` and `dropdown`, or `ButtonWrappersKt.FilledButton` and `OutlinedButton`. Every call passes `currentComposer as e0.H_2` along with explicit `$changed` and sometimes `$default` ints. The helpers follow the compiled-Compose calling convention, so the composer argument has to be the same type the helpers declare. Today that type is `e0.H_2`, which is why the cast is there.

The need comes from the helpers. In `SettingsTextHelper.chip` and `toggle`, the parameter type is changing from `e0.H_2` to `androidx.compose.runtime.Composer`. The calls are becoming the named runtime API: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, and `updateScope` on the `ScopeUpdateScope`. The facades (`ComponentsKt.checkboxItem`, `SettingsRowKt.SettingsRow`, `ChipsKt.chip`) and `KeySetup.connectSection` move the same way. Once the helpers take `Composer`, a cast to `e0.H_2` here either fails to compile or casts to a type the callee no longer wants. So I change every cast in this file to `currentComposer as Composer` and add the `androidx.compose.runtime.Composer` import.

I could drop the cast altogether, because `currentComposer` already has type `Composer`. Keeping an explicit `as Composer` makes the change a one-token edit on each line. It also keeps the pattern matching the sibling file that holds `IconBadge` and `NavigationPill`, which gets the same treatment. The cast is a no-op at runtime, so it costs nothing. I leave the other unclear names alone: `p0.e_2(0, content, true)` for lambda wrapping, `javaFn`, and the `action` helper. Those are separate concerns, and changing them now would widen the risk.

Edge cases: the `$changed`/`$default` values stay exactly as they are. That includes the conditional `0x20` in `InfoRow` for an unspecified `iconTint`, the `0x20` passed to `checkboxItem`, and the `2` passed to `text`. Those bits drive the skip and default logic inside the helpers, and a slip there would quietly change recomposition or defaults. I also need to confirm that every helper called from this file (`listItem`, `checkboxItem`, `text`, `headline`, `divider`, `dropdown`, and the button wrappers) actually switches to `Composer` alongside `chip`. If one still declares `e0.H_2`, this file will not compile. The project probably has other callers still casting to `e0.H_2`, and they should be found and converted together.

For testing, a Compose UI test should render each wrapper and check that its content appears. It should also cover recomposition: toggling `SwitchRow`'s `checked` and picking an option in `ChipPicker` should call the callbacks and update the UI. Rendering `InfoRow` with and without `iconTint` checks that the default-bit path still works. Getting the project to compile cleanly is itself the main guard against a leftover `e0.H_2` signature.